The third-party payment list crashes in two situations. Paying by prepaid deposit (1006305) or agreement debt (1006306) fails when the account's balance data has not loaded. The agreement row also crashes while rendering when its amount or debt value is missing or not numeric. The screen should stay usable in both cases: the payment still goes through, and a row with a bad amount keeps its current text.

In the payment click handler, `coa` is dereferenced without a check. For mode 1006305 it calls `coa.getPde()`, and for 1006306 it calls `coa.getMde()`, before passing the value to `execut.payToYCK`. If `coa` is null, the tap throws. I'll pass `coa != null ? … : null` instead, so `payToYCK` receives a null amount rather than the adapter crashing. I still need to check how `payToYCK` handles a null second argument. Blocking the payment entirely would be a behaviour change beyond a crash fix, so I'm not doing that.

In the row-rendering path, `coa` is already null-checked, but the 1006306 branch parses `getMde()` and `getDeb()` with `Double.parseDouble` and displays |mde| − |deb|. A null value, a blank string or any non-numeric text throws while the row binds. I'll add `StringUtils.isNotBlank` checks on both values to the branch condition, and wrap the parse-and-set in a catch for `NumberFormatException`. When either check fails, the view keeps whatever text it had. The 1006305 branch only concatenates `getPde()`, so it cannot throw and stays as it is. Tests should cover: mde -5000 with deb 1200 still shows the difference 3800; a blank or null deb leaves the text unchanged; a non-numeric mde doesn't throw; and a payment tap with a null `coa` reaches `payToYCK` with null.